The activity-result callback in the QQConnect component calls its parameters `i` and `i1`. That hides which one is the request code and which is the result code, and it makes the login and share routing hard to read and check. The wanted outcome is descriptive parameter names, with no change in behaviour.

Right now `resultReturned(int i, int i1, Intent intent)` compares `i` against 11101 and 10102. For those it passes `i`, `i1` and the intent to `Tencent.onActivityResultData` with `loginListener`. For 10103, 10104 and 11103 it passes only the intent to `Tencent.handleResultData` with `shareListener`. The comment already says login goes through with the result code and share goes through with the intent only. With names like `i` and `i1`, a reader has to know the order of the `ActivityResultListener` parameters to see that this is true. I rename them to `requestCode` and `resultCode`, which is what the listener delivers, and keep every comparison and call exactly as it is. I do the same kind of parameter cleanup in the permission and callback helper classes that are being tidied alongside it.

I don't turn the magic numbers into named constants here. The comment says these codes must match the ones registered in the constructor. Changing them in one place without the other would risk a mismatch, and that is a separate change. Only the parameter names change, so nothing else should need to change. A test should check that codes 11101 and 10102 still reach the login path with the result code, and that 10103, 10104 and 11103 still reach the share path.